The bookmark view fails when a document's trailer has no Info dictionary. Building its title throws instead of showing anything. Such files are valid and common, so the view should fall back to the generic "Bookmarks for current document" title rather than erroring out.

Right now getDocumentTitle resolves the trailer from the PDFObjStore and immediately calls get("Info").dictValue(parent) on it. When the trailer has no Info key, that chain probably fails, because nothing checks for the key before dereferencing. The only guard in the method is hasKey("Title") on the info dictionary. So a missing Info entry never reaches the existing fallback string, even though that fallback is exactly what the method already offers for an untitled document.

I'll first pull the trailer dictionary into its own variable. Then I'll look up Info only when trailer.hasKey("Info") is true, and otherwise leave info null. The title condition becomes info != null && info.hasKey("Title"). That sends both cases, no Info and Info without Title, to the same default. A try/catch around the whole lookup would hide real resolution errors, so explicit key checks are better. A test should open a document whose trailer lacks Info and expect the default title.